The main screen cannot be built or run reliably. On start it asks the toolbar to open its overflow menu, and the hint bar shown after more entries are unlocked is styled and wired up. Both go through short, unclear member names and an unclear helper class instead of the toolbar and snackbar calls the libraries document. I want the screen to work through supported library calls only, with the same visible behaviour: the overflow menu opened, a dark-coloured bar with a white "Dimiss" action, and the bar going away when that action is tapped.

Right now onCreate calls toolbar.p() right after setSupportActionBar. showSnackbar reads a field f on the Snackbar to colour it and to reach its SnackbarContentLayout. It shows the bar by calling a method also named f(), sets a boolean field o depending on whether the action has a label, and wraps DismissClickListener in an instance of c.e.b.c.m.o before attaching it to the action view. These names are unclear and probably do not resolve against the AppCompat and Material libraries the project compiles with, so this class is what keeps the screen from building.

I map each use to the documented call with the same effect. toolbar.p() becomes showOverflowMenu(). snackbar.f becomes getView(). Because getChildAt lives on ViewGroup, I cast the result to ViewGroup before taking child 0 as SnackbarContentLayout, which also needs the ViewGroup import. f() becomes show(). I keep the order as it is: colour, then show, then set up the action. I could try to rebuild the wrapper class or reach the boolean through reflection, but that only hides the same dependency. Snackbar's own setAction would be the obvious public route, but the code already handles the action view directly with setVisibility and setText, so I keep that shape and attach mListener directly.

That choice has a cost. The removed wrapper most likely dismissed the bar after it passed the click on, and the o flag probably tracked whether an action was present. With the listener attached directly, the bar goes away only if DismissClickListener dismisses it itself. I still need to open that class and confirm it does, or add the dismiss call there. Otherwise a tap would leave the bar on screen. The empty-label branch cannot run, since the label is a non-empty literal, so dropping the flag there changes nothing visible.

A test should start the activity and check that the toolbar menu holds the settings item. It should then go through the unlock path to the hint and check three things: the snackbar view's background uses colorPrimaryDark, the action text is white and reads the label, and clicking the action view leaves the bar no longer shown.